On Android 13 and newer, the red packet record screen registers its broadcast receiver without saying whether outside apps may send to it. When the app targets newer SDK levels, that kind of registration is rejected, so the screen can fail to open. Also, a touch-event broadcast that arrives without its MotionEvent extra can crash the receiver. The screen should open and handle these broadcasts reliably on all supported Android versions.

RedPacketRecordActivity builds an IntentFilter for the giftParticleActivity motion-event, back-key and resume actions plus BroadCastConst.BROADCAST_SEND_PRESENT. It then calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform wants context-registered receivers to state their exported status, and for apps targeting newer SDKs the plain call throws. These actions are all the app's own internal broadcasts, so the receiver should not take broadcasts from outside. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the original call, because the three-argument overload with that flag doesn't exist before API 33. That needs an import of android.os.Build. One thing to confirm is that the senders still reach the receiver with NOT_EXPORTED. A plain sendBroadcast from inside the same app should, but it's worth checking how these actions are actually sent.

In onReceive, the MOTIONEVENT branch passes getParcelableExtra's result straight to dispatchTouchEvent. If the extra is missing, that hands in null and probably crashes, so I'll skip the dispatch when mv is null. I'm leaving the deprecated getParcelableExtra as it is. A test should register on API 33+ without an exception, check that an in-app broadcast still arrives, and check that a motion-event intent with no extra is ignored quietly.